In the collected-folders screen, paging and reloading are unreliable. The visibility check looks at a `loading` flag, but nothing appears to keep that flag up to date around requests. So every time the fragment becomes visible it may fetch again, even when folders are already listed. When a later page fails, errors out or comes back empty, the page counter stays advanced, and the next "load more" skips a page. Loading should start only when needed, and a failed or empty page should be retried correctly.

Right now `loadFolders` shows the shimmer and calls `ApiRequest.getPagedList` with the current `page`. None of the callbacks (`onMessage`, `onSuccess`, `onError`) touches `loading`, so the `!loading` guard in `updateVisibility` can't tell whether a request is in flight. Also, the caller seems to bump `page` before loading more, and that increment is never undone. An error, a message response, or an empty result (the branch that sets `hasData` to false) leaves the counter one page ahead. I'll set `loading = true` before the request and clear it in all three callbacks.

I'll capture `requestedPage` in a final local. In the failure paths I roll `page` back to `requestedPage - 1`, but only when `requestedPage > 1` and `page` still equals it. That way a refresh that reset `page` in the meantime isn't clobbered, and page 1 never goes to 0. I'm not sure `onMessage` and `onError` are mutually exclusive for one response. If both fire, the `page == requestedPage` check keeps the rollback from happening twice.

In `updateVisibility` I'll also require `folders.isEmpty()`, so an already-filled list isn't refetched on every show. I still need to check whether `needRefresh` should also trigger a reload there.

Tests should cover:
- a failed page-2 load restores page 1;
- an empty page-2 result restores page 1;
- a page-1 failure keeps page 1;
- `loading` clears on every path;
- becoming visible with folders present doesn't fetch.